The area-selection screens, starting with the county screen, identify their HTTP requests with bare integer literals such as 589865 and 589862. The same literals are repeated across the province, city, county, nickname and signature screens, and in some of the personal information code. Nothing ties a number to its meaning, and nothing keeps the sending side and the handler side in step. The codes should have readable names that every screen shares, so that send and receive cannot drift apart. Behaviour must stay exactly the same.

In the county screen, the parent-id lookup is sent through WisdomHttpUtil.sendAsyncPostRequest with the literal 589865, and updateHandler switches on msg.arg1 looking for that same literal. When that lookup succeeds, the user-info update is sent with 589862, and that reply goes to updateAreaHandler, which also switches on 589862. So each request code is written twice in this file, and both copies have to match by hand. The same pairs appear in the province, city, nickname and signature screens. A comment next to the update call also says which handler answers it.

I'll put these codes in the shared Vars class under function.common, as FIND_PARENTID_REQUEST and UPDATE_USER_INFO_REQUEST, and use them at both the send site and the case label. Vars needs a new import here. A local private constant would tidy up only this file, and the codes are clearly shared, so that isn't enough. They must be compile-time int constants (static final, initialised with a literal), because Java does not accept anything else as a case label. Their values have to stay 589865 and 589862. Other screens that I may not touch could still compare against the raw numbers, and the numbers may matter to WisdomHttpUtil or to the server, which I still need to check.

The same replacement goes into the province, city, nickname and signature screens. The personal information screen gets LOGIN_REQUEST and USER_MODIFY_REQUREST for 589825 and 590144. I'll keep the existing spelling of that last name, since other files use it. The comments that still mention the raw numbers may be worth updating. There is little to test directly. The build proves the constants are valid case labels. A small check could pin each Vars value to its old number, and a manual run should confirm that selecting a county still updates the user's area and returns to the personal information screen.